In the person center, tapping "马上设置" in the prompt should open the dispatch-area setting page the same way as other navigation from this activity, not through the application context. Also, when the profile workflow fails, the default error listener should actually report the error.

Right now the dialog's positive button calls Phoenix.navigation with getApplicationContext(). Starting a page from a non-activity context puts it outside the current task and back stack, and it may need extra launch handling. The new LabelItemProvider already navigates with the context it is given. Passing PersonCenterActivity.this here keeps the launch tied to this activity. Since the dialog only appears while the activity is alive, the activity reference should be valid when the button is tapped.

The workflow builder registers ApiHandler.defaultErrorListener() through setCompletionListener. Going by the names, the error listener ends up on the completion hook, and the error hook likely stays empty. Calling setErrorListener instead fixes that, and setCancelable stays as it is. It is still worth checking whether anything relied on completion firing here. A test should confirm that a failed request invokes the default error handling and that the dialog button opens the setting page from the activity.